Staff who tap the ChatBot item in the home menu have no working chatbot screen. They need a place to ask the client's chatbot a question and read its reply, with each question continuing the chatbot's current session, so they can get answers without leaving the app.

The hand-written view-model component builds a map from view-model class to provider, and HiltViewModelFactory uses that map whenever a screen asks for a view model. The chatbot screen gets its view model through hiltViewModel(), so the new ChatBotViewModel has to appear in that map, or the lookup fails the moment the screen opens. Document view models are registered as a group through DocumentViewModels.providers. Here I am adding one entry directly instead, built from a fresh ChatBotRepository wrapped in AskQuestion. That is the same wiring the test uses to call the use case, and the repository needs no more than its no-argument constructor.

I also need imports for the repository, the use case and the view model. Navigation from the staff home through DocumentNavigation has to be checked in its own code. Tests should confirm that a question sent through the activity gets its answer shown, and that repeated questions reuse the session id the server returns.